The proof-of-address request breaks when any credential or identifier contains characters that have meaning in XML, such as &, <, > or quotes. The values go into the request body exactly as typed, so the server receives malformed XML and the upload fails. When the password contains such characters, the masked log line may also fail to mask it. A second problem is that location data is dropped for any coordinate between -1 and 1, not only for an exact zero. Special characters should reach the server intact, the password should stay masked in logs, and real small coordinates should be sent.

Right now buildRequestXml puts loginId, applicationCode, password, merchantId and productId straight into the StringBuilder between their tags. A value such as "a&b" or "x<y" makes the document malformed, and the server probably rejects it. The logging step in the calling method masks the password by searching the finished XML for "<Password>" plus the raw password plus "</Password>" and replacing it with asterisks. That search only works while the password is inserted unchanged.

I plan to add a small private static helper that escapes the five XML special characters and use it for each of those user-supplied values. Ampersand has to be replaced first. Otherwise the ampersands introduced by &lt; and the other entities would be escaped a second time. Null passes through unchanged, so append still writes "null" as before and behaviour for missing values stays the same. I'm not escaping elementName because it is used as a tag name, and escaping would not make a bad name valid anyway. The FormKey from SessionState, the signature XML and the auth header are built elsewhere and may already contain markup, so they stay untouched.

Once the password is escaped in the body, the mask in the log call has to search for the escaped form too. If it kept searching for the raw form, any password with a special character would not match and would appear in the log. So the replace target uses the same helper, which keeps the body and the mask in step.

The geo check currently casts Float.parseFloat's result to int before comparing it to 0. Truncation turns 0.7 or -0.4 into 0, so valid coordinates near the equator or the prime meridian are treated as absent and the GeoLocationDetail block is skipped. Comparing the parsed float to 0 directly fixes this and still skips the exact zero values that probably mean "no fix". parseFloat can still throw on non-numeric text, as it does today. The blank checks guard only the empty case, and I'm leaving that alone.

Tests should check that a password like "p&<'\"" appears in the built XML as its escaped entity form, that the document parses, and that the logged version shows "****" with no trace of the password. They should check that null loginId still produces "null" as before. They should also check that a latitude of "0.5" with a non-zero longitude now includes GeoLocationDetail, while "0" or "0.0" for either value still leaves it out.